The shop order screens need a "待评价" (awaiting review) tab, but the only list page that fits is the unpaid-orders fragment, and it always asks the server for unpaid orders. That page should also be able to list orders awaiting review. Without this, users cannot find the shop orders they still have to review. Separately, the product thumbnail passed to the payment confirmation screen is built from the wrong base URL, so it may not load.

Today ShopOrderUnpaidFragment loads its list by calling getOrderListByType with a hard-coded type of 1, together with the keyword, page, page size 10 and user id. That 1 means "待付款" (unpaid). The new "待评价" tab needs the same list, the same refresh and paging behaviour and the same item handling, but with type 2. Copying the fragment for a one-number difference would be wasteful. Instead I'll keep an orderType field that defaults to 1, so every current caller still gets unpaid orders, and add a setter that returns the fragment. That lets the tab host configure it inline when it creates the fragment. The request then passes orderType in place of the literal 1. The tab host still needs a look, since it has to create a second instance and call the setter with 2. Evaluating an order is handled elsewhere: the course evaluation screen is being taught to submit shop comments when it gets a productId.

While I'm in this fragment, the head icon for the pay-confirm intent is built from ListUtils.getBaseUrl(). That is the general base URL, not the image host. The list fragment and the product adapter are moving to ListUtils.getImageBaseUrl(), so I'll switch this one too for consistency. The guard that only sets the icon when the photo list is non-empty stays as it is.

To test this, a default-constructed fragment should still request type 1. After the setter is called with 2, it should request type 2, and that value must carry through refresh and load-more. The pay-confirm payload should carry an icon URL that starts with the image base URL.